The byte-buffer helper calls in this sprite-sheet loader use names that don't say whether a call reads or writes, or in what byte order. Moving all callers onto names that state this (a put for writes, an explicit big-endian read for ints) makes mixed read/write sites easier to check.

Right now the loader writes the header int, and for channel 0 the chunk references after it, using ByteCodec.writeInt. The read path uses ByteCodec.readInt at readPos and then moves readPos forward by 4. The stated goal is clearer naming. The other callers are moving to putInt and readBigEndianInt in the same step, so this file has to match or it stops compiling against the renamed helpers. Keeping the old names as aliases would leave two spellings in use, and I'd rather not.

Behaviour must not change. The rebuilt buffer has to keep the same layout: the int at offset 0, then chunkRefs at 4 + (index << 2). readLength's fallback when data is null stays as it is. I still need to check that putInt writes in the byte order readBigEndianInt reads. A round-trip test, writing chunkRefs and reading them back at the same offsets, would pin that down.